When a set is saved from the search screen, the app always shows "Saved" and closes the dialog, even if the database insert failed. The failure is swallowed inside the database helper, so the user believes the set is logged when it is not. The same silent swallowing happens when creating a new exercise and when updating a category, and callers have no way to learn the outcome. I want these database operations to report whether they worked. A failed set save should tell the user "Set not saved" and keep the dialog open rather than claim success.

Right now createNewExercise, updateCategory and insertLogDetails all return Unit. The two inserts call insertOrThrow inside a try block that catches SQLException and does nothing with it. updateCategory already captures a status from update(), with -99 left in place when it throws and 0 when no row has the id, but it only logs that value under the "StatusUC" tag and then drops it. A caller has no way to tell success from failure. In SearchActivity the save handler calls insertLogDetails, refreshes the whole database and toasts "Saved" no matter what happened.

I want to keep the try/catch shape this class already uses rather than let SQLException escape, since every caller would then need to handle it. The class already has a convention I can follow: createNewCategory returns -1 when the insert fails. So both inserts will start with a Long result of -1, assign it from insertOrThrow, and return it after closeDB(). insertOrThrow returns the new row id on success, so -1 can only mean the exception path. For updateCategory I will return the existing status Int as it is. That keeps -99 meaning it threw and 0 meaning no matching id, and I will extend the comment to say the caller gets this value back. closeDB() still runs before each return, so the connection is handled as before.

In SearchActivity I will compare the insertLogDetails result with -1L. On failure it shows "Set not saved" and returns from the click listener. That skips the refresh and the dismiss, so the user's input stays in the open dialog and they can try again. Callers of createNewExercise and updateCategory compile unchanged because Kotlin lets them ignore the return value. They probably deserve the same check later, but that still needs a look.

Tests should pin down that each insert returns a positive row id on success and -1 when the insert throws, for example on a constraint violation. For updateCategory, they should check 1 for an existing id and 0 for an unknown one. In the activity, a failed insert must not dismiss the dialog or show "Saved".